Code outside FirmwareUpgradeFragment reaches its state through Kotlin-style getter and setter wrappers such as setMUpgradeStateTask, getMViewModel, getMAddress and getMCheckInProgress. This adds indirection with no benefit. Callers should read and write the fragment's state fields directly, and behaviour must stay exactly the same.

In DressActionFunction, the case that starts watching the upgrade state calls LiveDataHelper.observeForeverOn with a FirmwareStateObserver on mainExecutor. It then stores the returned task through setMUpgradeStateTask. The setter only wraps a plain field. The related handlers read the same fields through getters: CheckedChangeHandler uses getMViewModel and getMAddress, DialogClickHandler uses getMViewModel, and LazyInitSupplier uses getMCheckInProgress. I plan to assign mUpgradeStateTask directly and keep the call and its arguments the same. I also keep returning Unit.INSTANCE. The comment stays true, because the observer is still held in mUpgradeStateTask.

All of these call sites have to move together. If any accessor is removed, a caller that still uses it will break. mUpgradeStateTask, mViewModel, mAddress and mCheckInProgress probably need to be made accessible to these classes inside the fragment, so that needs a check. A test should confirm that triggering this action leaves the fragment's mUpgradeStateTask holding the task that observeForeverOn returned. It should also confirm that the handlers behave as before whether mViewModel is null or set.